On the e-wallet charge screen, pressing any key other than back, such as a volume key, closes the screen. Also, hideLoading shows the loading dialog instead of hiding it, so it stays up after a request ends. Only back should close the screen, and hideLoading should dismiss the dialog.

Right now onKeyDown in EWalletChargeActivity only treats back specially on step 0. There it restores the e_wallet_step labels and shows step 2001. Every other key on every step falls through to finish(), so a volume press closes the screen. I plan to keep the step-0 back branch as it is. Then any non-back key goes to super.onKeyDown, and finish() runs only for back on other steps. This is the same rule MonthlyTicketActivity is getting, which keeps the two screens consistent. Back on those steps still returns false after finishing.

hideLoading currently calls showLoading with the loading string, as its own comment admits. The fix is to call dismissLoading instead. The test should check three things: a volume-down key leaves the screen open; calling showLoading and then hideLoading leaves the latest dialog not showing; and back then finishes the screen.